The filter screen opened from the product list shows no sort header. Its list has only the "Filter by" title and the filter rows, so there is no way to change the list's order from there. The screen should open with a sort header at the top: a title followed by a horizontal row of sort chips, one per sort option. The chip for the search's current sort should be checked. Choosing another chip and applying should send the new sort back so the product list is sorted again, the same way applied filters already narrow it.

Today `bindItem` in MainFilterFragment only knows the filter-key row (`ItemViewBinding`) and the other rows it already handled. The sort header's binding and the chips' bind live in MainFilterFragmentKeptOut. That code is written against `SortHeaderBinding`, `SortChipBinding`, `SortChipModel`, `ObservableFlag`, `SimpleBindingAdapter` and a view model `searchState`, and none of those are declared anywhere. So the sort row is never bound in the built screen, and the adapter's list opens with the "Filter by" title. The cause is simply that this logic was never written against the bindings the project actually has.

I'll move both pieces into MainFilterFragment and rewrite them against real types. The header is `ViewStateBinding`, with `recyclerView`, `titleView` and `bindItem`. Each chip is an `ItemHolder`, whose concrete class is `FilterSortItemBinding`, holding a `FilterFragmentHolder` as its state. The sort comes from `viewModel.filterState.sortType`.

The holder's field names don't read naturally, and why they are named this way is unclear. By how the chip binding uses them, `categoryFilter` is the sort selected when the model was made, `sortFilter` is the checked flag, `brandFilter` is the chip's own sort type, and `fragment` is the click target. `FilterSortItemBinding` has to read `sortFilter` as an `ObservableBoolean` rather than a LikeState, so it needs adjusting too.

I considered giving the chips' adapter a separate listener object. But the old design set the model's listener to the fragment itself, and `BindingAdapter` takes a `BindingInterface`. Having the fragment implement `BindingAdapter.BindingInterface<ProductSearchIndex, ViewDataBinding>` keeps one place that knows the view model and receives the chip clicks. I'll keep the old bind's quirk as it was: the checked flag is first set against the sort captured when the model was created, then overridden by the current sort, and the comment explains why.

Several edge cases need care in the header branch.

- **State set once:** it sets the header's `ItemListState` only while `binding.item` is null, falling back to `ProductSearchIndex.DEFAULT` when there is no sort type. `sortingRecyclerView` is recorded on that first bind.
- **No duplicate layout manager:** the adapter is created only when `recyclerView.adapter` is null, and that check also guards the layout manager, so recycling doesn't stack horizontal layout managers.
- **Heading:** the title is marked as an accessibility heading.
- **Early return:** the branch must return early so the rest of `bindItem` never sees this binding.
- **No sort type in the chips:** with no sort type, the chip model stays null, the binding is bound to null, and every later step skips on null, so nothing crashes.

The chips' spacing (the `SpacingItemDecoration` form) still depends on things not declared anywhere, so it stays in the kept-out subclass. That subclass probably reads `sortingRecyclerView` and `listener`, and Kotlin `private` hides them from subclasses, so both become public. I'll also drop the now-moved bodies and the unused imports from MainFilterFragmentKeptOut, and update its header comment to say only the chips' spacing remains.

The existing product-list test must change. The page now has four rows, and the first two items are `SortGroup("Sort title")` followed by `FilterByTitle("Filter by")`, with BRAND and STOCK after them. A new test should open the filter page from a catalogue deep link and check that the sort header's chips show, with the search's own relevance sort checked. It should then pick another chip, apply, and assert that the product list comes back re-sorted.